The profile header's avatar loading calls the image library through short, unreadable names (l.c, .a, .j, .d) instead of its public API. It is hard to read or maintain and out of step with code elsewhere. It should use the library's normal API with the same behaviour.

Today ProfileHeaderView imports a class named `l` from the Glide package and chains single-letter calls. Reading it against the pattern used elsewhere, it seems to start a request on mContext, load the avatar URL (a fixed prefix plus the user's avatar path) and ask for a bitmap. It then applies GlideRoundTransform, sets img_profile_avatar as placeholder, and puts the result into mUserAvatar. Why it uses these names is unclear. The other Glide call sites show which overload `.a(...)` actually resolves to. I am rewriting it as Glide.with(...).load(...).asBitmap().transform(...).placeholder(...).into(...) and keeping the call order unchanged.

The same cleanup is going into ProfileEditFragment, PhotoDisplayActivity, CommonUtil and AdvertisementDialog, so this file should follow that style rather than keep a local alias. The branch for an empty avatar stays as it is. Other callers still using the short names need a look. A test should check that a non-empty avatar loads a rounded image and that the placeholder still shows.